GraphicsUtil carries needless noise: redundant float casts in the gradient drawing and its interpolation helper, and a fully qualified java.util.Date in formatTime(long). Tidy these so the code reads cleanly and linters stop flagging it, without changing any output.

In drawGradient, the fraction for each row is computed by casting both row and h to float before dividing. Casting one operand is enough, because h is promoted to float automatically. interpolate casts lo and hi to float explicitly, but mix is already a float, so hi * mix and lo * mix are float anyway. The sum then evaluates left to right in float, exactly as it does today. Dropping the casts therefore keeps every colour value bit-for-bit identical, including rounding in the final (int) truncation. I'm not restructuring the maths into lo + (hi - lo) * mix, even though it looks simpler. That form does the arithmetic in a different order and could shift some truncated channel values by one.

formatTime(long) spells out java.util.Date. I want the short name Date. That needs Date imported as java.util.Date and not some other Date class, such as java.sql.Date, so I'll check the imports. If the import is right, the overload formatTime(Date) still resolves to the same method. A quick test should pin drawGradient colours for a few row and h values and confirm formatTime(long) matches formatTime(new Date(t)).